The inner result type that FutureTask delegates to names its status and cancellation methods isCancelled2, isDone2 and cancel2. These names are unclear and do not match the standard Future method names that callers expect. The methods should use the conventional names isCancelled, isDone and cancel so the result type reads like a normal future and delegation is obvious. Behaviour must not change.

FutureTask overrides cancel, isCancelled and isDone. When a result object is present, each override forwards to that object's cancel2, isCancelled2 or isDone2. On the result class, isCancelled2 reports finish.cancelled when finish is set and false otherwise. isDone2 is true once the latch count reaches zero, whatever the outcome. cancel2 always returns false, which is why source tasks cannot be cancelled. The "2" suffix carries no meaning and only obscures that these are the usual Future operations. I will rename them to isCancelled, isDone and cancel and update the three delegating calls. The comment in FutureTask.cancel also needs rewording so it names FutureResult.cancel.

Renaming keeps every method body as it is, so cancellation stays impossible for source tasks and the done state still tracks the latch. I still need to check two things. First, whether the result class extends or implements something where the new names would start overriding an inherited method, since that would change behaviour. Second, whether any other caller uses the old names. A test should check that, on a task backed by a result, cancel returns false, isCancelled is false when there is no finish, and isDone flips only after the latch opens.